The callback classes in app.epg implement a ResultCallback interface, but it is imported inconsistently, from app.callback, app.callbacks and a bare callback package. The wanted outcome is that these callbacks plug straight into RxJava 3 subscriptions as the standard consumer type, with one consistent import.

GroupLabelConsumer implements app.callback.ResultCallback and overrides a single accept(Object). It switches on its action code: action 0 applies a GroupEntity lookup result to the ProgramViewHolder's subtitle, and other codes hide the subtitle. Its siblings (GroupNameConsumer, FilmsActivityCallback, GroupLoadCallback, MultiModeConsumer) import the same-named interface from three different packages. I should still check whether those packages all really exist and whether they differ. The shape these classes depend on is one accept method, which is what io.reactivex.rxjava3.functions.Consumer provides. So I swap the supertype and the import, and I keep the body and the action-code switch as they are.

Rx's Consumer.accept is declared as throws Throwable. An override that throws nothing is still legal, so the body compiles unchanged. The raw type stays raw, so accept keeps taking Object. Any caller that holds these objects typed as ResultCallback has to switch to Consumer. The same goes for any code that calls accept through a Consumer reference, because it then has to handle Throwable. I still need to search the project for those callers. A test should pass a GroupEntity with action 0 and check that the subtitle shows the name. It should also use a different action and check that the subtitle is hidden.